When the passenger page is paused and resumed, the screen stays lit after the user leaves it. Each resume takes a fresh keep-awake lock, but stopping the page releases only the latest one, so earlier locks are never let go and keep draining the battery. Leaving the page should always release it.

In PassengerPage's resume path, when key_preventSleep is 1 (the default), the code always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK, acquires it, and stores it in wakeLock. The field is overwritten on every resume, so after a pause and resume the first lock is still held but no longer referenced. onStop releases only the one in wakeLock, so the orphan keeps the screen on. The simplest fix is to create and acquire a lock only when wakeLock is null or not held. That keeps the single-field design and the release in onStop as they are. Releasing in onPause would be another option, but I'll leave the lifecycle split alone. I'll also update the comment above the check so it describes the new rule.

The test logs in, sets AppConfig.appType to 1, and builds the activity. It grabs ShadowPowerManager's latest wake lock and checks that it is held. Then it runs pause, resume, pause and stop, and asserts that this original lock is no longer held, and that the latest wake lock is not held either. The finally block restores appType to 4.